In the "more" screen's ad-loading callback, the code is harder to read than it should be. A local called `resources` actually holds a color value. Another local only repeats the `adAdapter` field. Both should be tidied so the intent is clear. The adapter must still be updated exactly as it is today, and the config must still be cached when the adapter is not yet created.

Inside the `AdRules.isUsable` branch, the callback does two confusing things. It reads `R.color.color_name` into an int named `resources`, which suggests a `Resources` object rather than a theme color. It also copies `adAdapter` into a local `adapter` and then uses only that copy. Nothing else in the branch rebinds the field, so the copy adds nothing. I'll rename the color to `themeColor` and use the field directly in the null check and the calls. That keeps the same sequence: `setAdList`, then `notifyDataSetChanged`, then `setAdClickListener` with a new `AdOpenParams(context, themeColor)`.

This is a readability change and behaves the same. The null check still covers a response that arrives before onCreateView, and caching the full config under "ad_saved_entity" is untouched. Reading the field four times instead of through a snapshot only matters if another thread sets `adAdapter` at the same moment. That probably can't happen here, but the threading of this callback still needs a look. The existing comment says rows drawn by the refresh may not see the new listener params; I'm leaving that order as it is. A test should confirm that the adapter receives the icon-only list and AdOpenParams carrying the resolved color, and that a null adapter still leads to the config being saved.